The search screen for VOD movies is hard to read because several of its field, parameter and local names don't say what they hold. The cache preferences field has an unclear prefix. The login field is called a "type" but stores a code. The ID list handed to the movie adapter is called favorites even though favorites are a separate list. The color-key parameter is a bare letter. The sibling movie, series and Quran screens are being given matching, descriptive names, and this screen should match them. Behaviour must not change at all.

Today the search activity loads categories and per-sub-category movies from the "CACHELYNX" preferences. It reads "CAT_VOD" and then "CAT_<sub_id>_VOD" for each sub-category. It also reads the "code" entry from the "LoginType" preferences. It asks the favorites database for two things: a list of VOD IDs and a list of favorite movies, and passes both to MovieAdapter. Toggling a favorite checks whether the incoming key color matches the "favorites" entry in "KeyConfig", or whether that entry is unset at -1. Everything works, but the names get in the way of reading it.

Several names mislead. `GtcachePrefs` has a prefix whose meaning is unclear, and the field is simply the cache preferences, so `cachePrefs` fits. `loginType` holds the value stored under "code", so `loginCode` is more honest. `favoriteIds` comes from `getVodIds()` and sits next to `favoriteMovies` in the adapter constructor, so it is clearly not the favorites list. The sibling MoviesActivity is moving to `watchedIds` for the same list, and I'll use that name here so the two screens match. I still need to confirm in DatabaseHelper that `getVodIds` really returns watched entries, so the name doesn't trade one misleading label for another. In `toggleFavorite`, the parameter `k` is compared against a configured key color, so it becomes `color`, matching the other activities. `SetColor(TextView x, ...)` gets `textView`. The spinner adapter built from `R.array.travelreasons` becomes `filterAdapter`, which is the name the Quran activity is adopting for the same construct.

I'm choosing pure renames over any restructuring. The cache-reading loop, the silent JSONException skip for missing sub-categories, and the StrictMode setup all have quirks worth revisiting, but mixing them in would make this step hard to verify. The point is that every other screen now speaks the same vocabulary. A rename-only change can be checked by reading it, and that only holds if nothing else moves.

Edge cases are about strings, not identifiers. The preference file names "CACHELYNX", "LoginType" and "KeyConfig" must stay byte-for-byte identical, as must the keys "code", "CAT_VOD", "favorites" and the "CAT_"+id+"_VOD" pattern. Otherwise cached data or key configuration already on devices would stop being found. The Log tag and toast resources stay as they are. The comment in `toggleFavorite` that mentions the old parameter needs updating so it doesn't refer to a name that no longer exists.

Every use of each renamed field in this class has to follow: the reads in `loadMovies` and `loadCategories`, the assignments in `onCreate`, the adapter construction, and the body of `SetColor`. `SetColor` is public, but only its parameter name changes, so callers are unaffected. I should still search the rest of the project for any reference to these fields from outside the class, which is unlikely since they are package-private. If anything does reference them, it needs the same rename.

There is no behaviour to test beyond what exists, so the check is that the project builds and the screen behaves as before. Search should still list movies from every cached sub-category. The favorite toggle should still fire only when no key is configured or when the pressed color matches. The adapter should still receive the same ID list and favorites list. A regression test around `toggleFavorite` that sets "favorites" in KeyConfig to a color and sends a different one would show the guard is untouched.